The application sets up its image loader through classes and methods with one-letter names (f, g, h, i, c, a(), b()). Nobody can tell from the code which thread, queue or disk-cache settings are in force. The setup should use the image library's readable public API, with the same behaviour as today: same cache directory, limits, ordering and threading. That way it can be maintained and checked against the library's documentation.

Today the method creates the cache directory if it is missing. It then builds a configuration with h(context), chains b(3), a(), a(i.LIFO), a(new c(file, new com.b.a.a.a.b.c())), c(50 * 1024 * 1024), d(1000) and a(1), finishes with b(), and passes the result to f.a().a(config). Read against the Universal Image Loader builder, these probably stand for thread priority 3, denying multiple cached sizes in memory, LIFO task order, a disk cache in that directory with a hash-code file name generator, a 50 MB disk cache size, 1000 files and a thread pool of one. Then the singleton is initialised. I will write exactly that sequence with the named classes, so the behaviour should not move.

One point needs care. The old cache constructor took two arguments, and UnlimitedDiskCache takes a directory, a reserve directory and a name generator, so I pass null for the reserve. I still need to check whether the size and file-count limits take effect when a disk cache instance is supplied directly, or whether the library ignores them. Other places that display images probably still use the one-letter classes and need the same renaming. The build must also resolve the com.nostra13 package. A test should start the application and confirm that ImageLoader.getInstance() is initialised and that cached files land in the directory created here.